The withdraw screen, WithdrawCash, extends an unclear one-letter base class `h` imported from `b.b.k`. That hides the fact that it is an AppCompat activity and makes it hard to read and maintain. The screens should extend the standard AppCompat activity class directly, with unchanged behaviour.

WithdrawCash currently imports `b.b.k.h` and extends `h`. Its role is plain from its fields (a TAG, a ProgressDialog, an AlertDialog.Builder) and from the doc comment about resuming, logging in and showing a blocking dialog. It is an activity. The base name just hides what it inherits. Other activities in the project (Offers, GameSelector, DailyBonus, DisplayOffer, InAppBillingActivity, and GameConfig itself) are moving from `h` to androidx's AppCompatActivity in the same effort. I'll do the same here, for consistency and so calls like setContentView and lifecycle overrides read naturally.

The fix is swapping the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. I'm not adding a local alias or wrapper, because that would keep the indirection. I still need to check that the androidx appcompat dependency is on the build path. I also need to confirm the class body doesn't call one-letter methods of `h` that have readable names on AppCompatActivity. GameConfig field names are changing elsewhere (for example gameId becomes an int and sessionToken is renamed), so any use of them in this file needs a look too. A test should check that the screen still launches and still shows and dismisses its progress dialog on resume.